When an EV is picked from the fleet list, the EVs screen still opens the old detail screen. That screen should be replaced by the new EV details screen. Edits and removals made there must still flow back into the fleet list, the current page and the empty state.

Today EvSelectCollector looks up the selected EV in value.evs by evId. If it finds one, it builds an EvDetailFragment and assigns EvDetailCallback(fragment) to its itemsChangedListener property. It then puts the EV on the shared view model's primary EV before setting arguments and committing. I want the new EvDetailsFragment to open here instead. That fragment takes its listener through setOnEvListener rather than a public property, so the wiring has to go through that call. The callback itself becomes an EvCallback whose onResult casts the value to a list of Ev. It writes that list into the fleet at the selected index and calls onPageSelected to refresh the page and empty state. If the value is not a list, onResult ignores it.

I keep the rest of the flow as it is: the evId match, the null check that opens nothing, and setting the primary EV before the transaction. I still need to confirm that EvDetailsFragment reads the same argument keys ("var1", "var2"). I also need to check that it reports its list through onResult.

A test should select an EV and assert that EvDetailsFragment opens with the primary EV already set. It should also feed a list back through the listener and check that the fleet at selectedIndex is updated.